The overflow popup menu's click listener is crammed into one long line: anonymous class, annotation, method signature and body all together. This is hard to read and review. Lay it out on separate lines without changing what the listener does.

Inside the TabLayout.OnTabSelectedListener implementation, the overflow button handler builds an androidx PopupMenu anchored to activity.overMenu and inflates R.menu.activity_main_drawer into it. It then sets an anonymous OnMenuItemClickListener whose onMenuItemClick returns false, and shows the popup. The problem is purely layout. The @Override annotation, the signature and the return all sit on a single line, so a reader can miss that the listener returns false and handles nothing.

I'm only reformatting. I'm giving the annotation, the signature, the body and the closing brace their own lines, indented to match the surrounding block. I'm not adding real item handling or taking the no-op listener out. Either one would change behaviour, and that belongs in its own work. The method still returns false, so behaviour stays the same and no new test is needed beyond checking that the file still compiles.